The bless data models expose their public fields in snake_case, such as lighting_due_time and goods_icon. This clashes with Kotlin naming in the code that reads them. Callers should get camelCase properties, and the JSON from the server must still parse with its original keys.

Right now the nested classes in BlessDataEntity declare their public properties with the JSON key names: lighting_due_time and lighting_start_time on the lighting entry, and goods_icon on the goods entry. Gson maps fields by name, which is why they carry underscores. Sibling models have the same pattern: BlessLightingEntity, BlessGoodsEntity.my_num, and BlessListEntity's goods_data and the two bless lists. I want to rename the public ones to lightingDueTime, lightingStartTime and goodsIcon, and keep the wire format with @SerializedName.

I'm not switching Gson to a global field-naming policy. The private fields such as list_id and pay_time stay snake_case, and a project-wide policy could quietly affect every other JsonTag model. Per-field annotations keep the change local and explicit. Every reader of these properties, probably in adapters and the bless view models, has to move to the new names. A test should deserialize sample JSON with the snake_case keys and check that the renamed properties are filled in and not left at their defaults.